The social media link buttons (Facebook, Instagram, LinkedIn, web) on the member benefit details screen are plain image buttons. The same buttons on the event organizer and service details screens are being moved to Material buttons, and this screen should match. The goal is for the four buttons to use the same Material button styling and enable/disable behaviour on all three detail screens. Each button should stay enabled only when its link exists.

Right now the member benefit details binding declares ibFacebook, ibInstagram, ibLinkedIn and ibWeb as ImageButton fields, and the constructor takes ImageButton for them. The binding implementation casts bindings 7 to 10 to ImageButton and passes each one, along with its social link URL from the view model's member details, to isEnabledImageButton. So the button types are fixed by the layout. I'll change the four views in the layout to MaterialButton, and the binding class then has to follow. The fields and constructor parameters move to MaterialButton, which is already imported for btnAccessBenefits and btnContact. The ImageButton import goes away. The Impl casts move to MaterialButton as well, and the calls switch to an isEnabledButton adapter in DatabindingAdapterKt.

I'm doing the same on the event organizer and service details bindings so all three screens share one adapter. I'd rather not keep an ImageButton-only adapter next to a new one. Other things still need a look. The adapter itself has to accept a MaterialButton, or a broader Button type. Any fragment code that uses these views as ImageButton, for example setting image resources, must be updated, since MaterialButton shows its icon differently. Tests should confirm that each button is disabled when its URL is null or empty and enabled when it is present. They should also confirm that the clicks still open the right link.